The internal flows view model, the debug screen that launches the date pickers, location selection, phone verification, the labs API screen and the welcome flow, does not build. Its calls use parameter names and factories that the shared argument and state types no longer have, such as `start`/`endExclusive`, `intervals`/`zoneId`, `selectedDate` and `ProgressHUDState.success(message = …)`. Update it to the current API so the module compiles again. Each flow should still open with the same dates, bounds, restricted intervals and zone as before, because testers use these entry points to exercise the real screens.

Right now the view model builds its sample data with names the shared types don't declare. `LocalizedDateTimeInterval` is built with `start` and `endExclusive`, `DateTimeIntervalsManager` with `intervals` and `zoneId`, and `DateAndTimePickerScreenArgs` and `DatePickerScreenArgs` with names like `initialSelectedDate`, `navigatedMonth`, `iconName` and `initialVisibleMonth`. It also imports a constructor-style `ApiScreenServerKeyValues` and passes `showCloseButton` to `WelcomeFlowScreenArgs`. The presenter and the ridesharing search tab are being moved to the same names: `fromDateTime`/`toDateTime`, `dateTimeIntervals`/`timeZone`, and `dateTime`, `defaultTime`, `minDateTime`, `maxDateTime`, `payload`, `preferredCalendarStartDate`/`EndDate`, `restrictedDateTimeIntervalsManager`, `scrollDate` and `timeStep`. So the cause is just stale call sites. I will align them with the declarations rather than add aliases or overloads on the shared classes, because nothing else is meant to use the old names.

The real work is mapping each old argument to the right new one by meaning, not by its place in the list. For the date picker, the minimum date goes to `date`, `minDate` and `scrollDate`, and to `preferredCalendarStartDate`. The maximum goes to `maxDate` and `preferredCalendarEndDate`. The empty icon name becomes `payload`. For the date-and-time picker, the initial start four hours after the minimum becomes `dateTime`, and `DEFAULT_TIME_FROM_RIDE` becomes `defaultTime`. The max and min backend date-times fill `maxDateTime` and `minDateTime`, and the two nulls go to `scrollDate` and `timeStep`. That matches how the search tab fills the same class, where `scrollDate` is null and `timeStep` carries the step.

Some mappings are not plain renames, and I want to be careful with those. `hideNavigationBar = true` turns into `isFlowRoot = true` on `GenericApiScreenArgs`, and `screenKey` becomes `endpointPath`. `VerifyPhoneNumberScreenArgs` now takes `afterAction = null` and `isFlowRoot = false` in place of the old phone number and verification flag. `ProgressHUDState.message` gets `userDismissible = true` in place of `showTextImmediately`. `success` takes `text`. For `SelectLocationScreenArgs`, I will use `includePOIs`, `countriesRestriction`, `showCachedLocations`, `showCachedPeriods`, `preFilledWaypointName`, `allowClear` and `mode`. I will keep the booleans close to what the debug flow wants: periods shown, clearing off. These flags probably behave a little differently from the old ones, so I'll look at the resulting screens rather than assume they match. `WelcomeFlowScreenArgs` is used as a bare value, so the close-button option goes away. The server key values come from `apiScreenServerKeyValuesOf()`.

The multi-date, multi-date-single-time and date-interval pickers are built with positional arguments, so a rename does not break them. The comments there warn that the order must follow the constructors exactly. Since the sibling classes changed shape, I still need to check those constructors' current order. A positional call that still compiles can quietly swap the minimum and maximum dates.

The sample intervals themselves stay the same. The first runs from the start of day 1 to the start of day 2, touching the second day exactly. Then come day 2 from 04:00 to 10:00, day 4 from 15:00 to 18:00, and all of day 8. Only the parameter labels change, so the restricted ranges the pickers show should not shift.

A test should build each argument object the view model produces and check the fields by their new names. For the date picker, `scrollDate` and `preferredCalendarStartDate` should equal the minimum date, and `preferredCalendarEndDate` the date 365 days later. For the date-and-time picker, `dateTime` should be four hours after the minimum and every value should use the default zone. Every interval manager should carry exactly the four intervals above, with `toDateTime` of the first equal to `fromDateTime` of the day-2 boundary. Beyond that, the module compiling is the main thing this change has to secure.